The store age-check test only covers opening a store's detail screen. Two more paths need coverage. A text-order tap made while the detail screen is still offline and has no store data yet must do nothing. Opening a product from the store's row in the list must not bring the age question back once it has been answered for that store. Without these checks, regressions in either path go unnoticed.

The test opens DispensaryDetailActivity with no network and answers the age prompt. It then restores connectivity, taps layoutNoInternet, and waits for the name "Smoke House". After that it checks that reopening the same store shows no new dialog, using assertSame against the last ShadowDialog. It never taps btnTextOrder before the store detail has loaded, and it never enters the store through one of the products listed in its row.

I'll tap btnTextOrder while still offline, before connectivity comes back. The test's new comment states what the expected outcome is: nothing happens yet. The rest of the flow should then run as before. Whatever the text-order handler does with missing detail probably still needs a look. For the product path, I'll get the rvProductsList inside row 0 and wait until its first view holder exists. Then I'll click ivStoreProduct and expect ProductDetailActivity through AppRun.next. The test pins that the latest dialog is still the same one, so the store's recorded age answer also covers product entry.